The Payment model keeps a service category's billing unit in a field called remark, so the name says nothing about what it holds. Anyone reading the model, the API parsing or the move-house adapter has to learn the mapping from a comment. The unit should have a name that says what it is.

Today Payment reuses generic payment fields for a homemaking category. The class comment spells out that orderNo is the name, tradeNo the description, paid the kilometres and remark the unit. Of these, remark is the most misleading. HomeApi fills it from the "Company" JSON key, and MoveHouseCarAdapter appends it after "元/" to build the over-distance price label. I rename the field and its accessors to unit, getUnit and setUnit, and drop the remark mention from the class comment.

I am not renaming orderNo, tradeNo or paid in this pass. That would touch much more code, and those fields still match the shape of the underlying payment. Because the class is Serializable, any serialized instance written with the old field name would lose the value when read back. That is probably acceptable if Payment only travels inside Intents. Every caller of getRemark and setRemark has to move to the new names, which at least includes HomeApi and the adapter. A useful test parses a response with "Company" set and checks that getUnit returns that value and that the label ends with it.